In the generated activity subclasses, the method that copies intent extras into fields carries misleading names such as bindData, loadVipRooms, loadVipRoom, populateViews and setConfirmListener. None of them binds views, loads data or sets a listener. They should all share one name that says they read intent extras, so readers stop misjudging what setIntent refreshes.

In VipPayActivity_ the private helper bindData is called at the end of initialization, after label, title and priceFormat are loaded from resources. It is called again from setIntent after super.setIntent. It only reads the Bundle from getIntent().getExtras(), and each field keeps its value when its key is absent. The comment in setIntent already says the views are not refreshed. So "bindData" suggests view binding that never happens. The sibling classes have the same problem: VipOrderActivity_ also says bindData, VipLoungeActivity_ says loadVipRooms, VipDetailActivity_ says loadVipRoom, PetDetailActivity_ says populateViews, and ChooseCouponActivity_ says setConfirmListener.

I'm renaming rather than adding view refresh logic, because the behaviour is correct and only the names mislead. Using one name, readIntentExtras, across all six classes keeps them consistent. Both call sites in each class have to change: the init path and setIntent. This is a pure rename with no behaviour change. Any test should still confirm that absent keys leave fields untouched and that setIntent re-reads the extras.